Two dialogs in app.ui.touch have names that don't say what they do. PieceEditor is the Mosaic tool and SplashEffects is the Beauty tool, which confuses anyone reading the activities or tests. Give both classes and their listener interfaces names that match the Mosaic and Beauty tools. Keep every activity, comment and test working exactly as before, with no change in behaviour.

Right now the Mosaic tool opens a dialog called PieceEditor and the Beauty tool opens one called SplashEffects. SplashEffects is easy to mistake for SplashDialog, which is a separate tool. Their callback interfaces are named inconsistently too: PieceListener and PieceEditorListener, then SplashSaveListener, SplashCallback and SplashEffectListener. These are spread over EditImageActivity, PhotoEditPixArtActivity and CollageMakerActivity. I'll rename the classes to MosaicDialog and BeautyDialog and rename each nested listener in place, e.g. MosaicDialog.MosaicDialogListener and BeautyDialog.BeautyCallback. I'm keeping each interface separate rather than merging them, because merging would change signatures and this change is meant to be a pure rename. The resource ids rvMosaic and imgSavePiece can stay as they are.

Every implements clause, import, static show call and comment needs updating. That includes the comments about bitmap order, where index 0 is the piece bitmap or the vignette and index 1 is the copy blurred with radius 8. The tests find dialogs by their fragment class-name string, so the lookups in EditorToolsTest and in PhotoEditPixArtActivityTest's tool table have to use "MosaicDialog" and "BeautyDialog". Otherwise they would look up a class name that no longer exists. With only the names changed, the existing mosaic-tile, beauty-filter-config and save-returns-picture checks should be enough to confirm nothing else moved.